The PLUS membership screen no longer compiles against the current user model and the rebuilt plus-page components. It reads the logged-in user through an accessor that the model no longer offers, and it passes an extra scope argument to the plan-selection item. Both calls need to be brought in line so the screen builds again and keeps behaving as before.

PlusScreen finds the logged-in user through `UserInfoModel.instance.getUserInfo()`. If that returns null, it opens LoginFragment through FragmentHolderActivity and closes the screen. UserInfoModel is now a Kotlin class with a private constructor. Its singleton comes from the companion's `getInstance()`, and its `userInfo` property has a private setter. BaseJPVM already reads the user as `UserInfoModel.getInstance().userInfo`, so I use the same form here. The null branch stays as it is, so a logged-out user is still sent to login.

The second break is in the plan-selection item. It passes the LazyItemScope `this` as the first argument to PlusChooseContent. The composables in the plus package are now plain Composable functions, so I drop the scope and keep the plain values: plusLevel, checkState, isGetCoupon, pd and multipiler. The comment says these values are read at this point so the item recomposes when any of them changes, and that still holds. Before relying on the new call, I still need to check PlusChooseContent's actual parameter list in the new file. A quick check afterwards is to open the screen logged out and confirm the login redirect, then open it logged in and switch plans.